On the new product detail screen, refreshing product info after login or Taobao authorization always goes straight to taking the coupon, even when the response has no coupon share link. The user ends up on a broken or empty coupon step. Product details and "same recommend" items are also parsed into two separate models, although the feed now returns one shape for both. The title bar's status-bar offset relies on an older helper. Activity results are not passed to the base class, so anything relying on that forwarding never hears back. All of this should behave consistently.

Today `NewProductDetailActivity` parses the product info response into `ProductDetailData` and the same-recommend list into `SameRecommend`. `onItemClick` reads `getItem_id`, `getCategory_id` and `getUser_type` from a recommend item to build the detail URL. `parseProductInfoResult` reads `getCode`, and other parts of the screen read more fields from the product data. I plan to parse both responses as `GussYouLike`, which also serves the other detail screen, `ProductDetailActivity`. That way the same JSON shape maps to one class rather than two that can drift apart. The risk is that some getter used elsewhere in this activity, such as `getCode`, `getIsCollection` or `getCoupon_share_url`, might not exist on that model. I still need to check that every accessor the activity and `SameRecommendAdapter` call is present there. The adapter takes `sameRecommends` as its list, so its element type probably has to change along with this file.

The real bug is in the `NET_WORK_TYPE_REFRESH_PRODUCT_INFO` branch. It starts login on a login code, calls `startTaoBaoAuth` on "3002", and otherwise falls into a bare `else` that always calls `takeTicket()`. When the refreshed data carries no coupon share URL, `takeTicket` runs with nothing useful to open. I'm narrowing that final branch to run only when `getCoupon_share_url()` is non-empty, using `TextUtils.isEmpty` so null and empty strings are treated the same. I considered putting the guard inside `takeTicket`, but it may be reached from other paths where different behaviour is expected. Keeping the check at this call site changes only the refresh flow. With no URL the refresh now does nothing visible. That is quieter than before but no longer misleading. Whether a message should appear instead is a separate question.

For the collapsing title bar, `onScrollChanged`-style logic pads `second_title_bar` by `paddingTop` plus the status bar height once the scroll passes the first bar's height. It currently gets that height from `DeviceUtil.getStatusHeight`. I'm moving to `StatusBarUtil.getStatusBarHeight` here and in `ProductDetailActivity`, so both detail screens measure the status bar the same way as the rest of the immersive status bar code. The padding formula stays the same. Only the source of the height changes.

`onActivityResult` here handles `LOGIN_FOR_LOAD_SHARE_INFO` and similar codes itself but never calls `super`. The base activity, fragments, or SDKs that route results through the host activity therefore never see them. The share and Taobao auth flows probably depend on that. I'm adding the `super.onActivityResult` call first, before the `RESULT_OK` switch, and doing the same in `MainActivity`, which has the same omission around `REQUEST_LOGIN_CHECK_TAOBAO_AUTH`. Calling `super` first doesn't change how this class handles its own codes.

Edge cases: `JSON.parseArray` with the new class on an empty array still yields null or empty, and the existing size check handles that. `parseObject` returning null is already guarded. A response with code "3002" is still handled before the coupon check, so the order of precedence is unchanged.

A test should pin down the refresh branch. With a non-login, non-"3002" code and an empty or missing coupon share URL, `takeTicket` must not run. With a URL present, it must run. A recommend list parsed from sample JSON should still give the same item, category and user type in the generated URL. A result delivered to the activity should also reach the base class's `onActivityResult`.